The codebase has redundant casts that the IDE and lint keep flagging. Examples are `(View)` applied to `findViewById` results, and casts to `double` or `long` on values that already have those types. This is noise that hides real warnings. The unneeded casts should go, and behaviour should stay exactly the same.

In this activity, the drawing pad and the overlay control are fetched with `findViewById` and then cast to `View`. The cast does nothing. `findViewById` already returns a View subtype, and both targets are declared as `View`: the local `drawingPad` and the field `overlayView`. So the cast is pure noise that lint reports as redundant. Casts to specific subclasses such as `TextView` or `ImageView` still narrow the type, so I leave them alone. I only remove the ones that match the type already inferred.

The same pattern shows up in other views, and I sweep those too. `ChromaKeyColorView`, `CAProjectGridView` and `LearnGridView` all have `(View)findViewById`. `CATimelineView` has a `(double)` on a value that is already a double. `HelpManagerView` has a `(View) v` inside click lambdas and a `(long)` on `getTime()`. Nothing compiles differently, so there is no runtime behaviour to test beyond a clean build and a check that the lint warnings disappear.